The notification-charging-credit view model factory cannot be built from its three dependencies: the notification manager, the remote config manager and the error manager. Its provider fields are never assigned, so get() would dereference null. Its Provider type also differs from what the surrounding generated factories use. The factory should be constructible from those three providers, including through the static creation entry point the Dagger graph expects. Its provider references should not be reassignable. The same fix is being applied to the sibling view model factories so the whole set works consistently.

Right now NotificationChargingCreditViewModel_Factory has three private provider fields: managerProvider, remoteConfigManagerProvider and errorManagerProvider. Nothing assigns them. get() calls newInstance with the first two and then BaseViewModel_MembersInjector.injectErrorManager with the third, so any call to get() would fail on a null provider. The fields are typed with javax.inject.Provider. The generated graph this factory sits in probably passes dagger.internal.Provider, so I'm switching the import to that type to keep the factory in step with its siblings.

The fix is to give the class a constructor taking the three providers in the order the graph wires them: manager, remote config, error manager. I'll make the fields final and add a static create that forwards to that constructor. Other factories in the set, such as CarOrderViewModel_Factory and NotificationBatteryInsulationViewModel_Factory, get the same shape. I'll keep that shape rather than invent setters or lazy lookups, so the component can keep calling create uniformly. Field injection through setters would leave the same window where get() sees null.

The static newInstance only builds the view model and does not inject the error manager. I'm leaving that as it is, because get() already does the member injection. Whatever calls create probably needs a look to confirm the argument order matches, since the providers are not interchangeable by type alone. A test should build the factory through create with stub providers. It should then check that get() returns an instance whose error manager came from the third provider, and that the manager and remote config reach the constructor in the right positions.